The redeem-success screen setup in setRate casts the results of findViewById to View for divider and footerView. That cast does nothing, because those fields only need a plain View. It adds noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the success-screen setup, setRate looks up redeem_success_divider and redeem_success_footer_view and casts each result to View before assigning it to divider and footerView. findViewById already returns a View (or a generic subtype, depending on the SDK level the project compiles against), so the cast has no effect. It shows up as a redundant-cast warning. The neighbouring lookups cast to TextView and LinearLayout, and those casts narrow the type, so I leave them alone. This pass is about removing noise, not changing behaviour. Related cleanups elsewhere replace magic visibility numbers and give fields readable names.

Dropping the cast changes neither the runtime type nor null handling. If an id were missing from the layout, the field would still be null either way. The only thing to check is that divider and footerView are declared as View, or a supertype the return value assigns to, so the code still compiles. No behavioural test is needed beyond a build and opening the success screen to confirm the divider and footer still render.